In the testData class, the loops that build table rows from the student list still cast each element to Student, even though the list already hands back Student objects. The casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing how rows are built.

Both row-building loops in testData take `students.get(i)` and cast it with `(Student)` before reading name, sex, chinese, math, total and pass status into a six-element row. The change works only if `students` is declared with a generic type, so that `get` already returns Student. That declaration may be one of the other files touched, and I still need to confirm it, because without it dropping the cast will not compile. If the list is typed, the cast is dead weight and I just remove it in both places.

I considered pulling the duplicated loop into a helper, but that goes beyond the cleanup that was asked for. The rows still start as eight slots and are replaced by six-element arrays. I am leaving that as is, since it is outside this change. A test should check that the table data built from a known list comes out unchanged: same row count, and the same six values per row in the same order.